Several things go wrong in the main screen's link and update handling. When an app update download fails, the update dialog cannot start the download again. A failed download that still sends the "download complete" broadcast is treated as a success and the install step is tried. A save-photo link like `schema://save_foto?url=…&tips=Saved` fetches the image with the trailing `tips` parameter glued onto the image URL. A web link whose query holds encoded characters such as `%2B`, `+` or `%26` is not loaded exactly as given. All of these should behave correctly and be covered by the main activity tests.

The download service sends progress to the activity and reports the end through a broadcast receiver. That receiver closes the polling and then calls `onSuc` with the file URI. It never looks at the download's final status, even though `ACTION_DOWNLOAD_COMPLETE` also fires for failed downloads. On the service side I add a check of `getBytesAndStatus(downloadId)` and route non-successful results to `onfail`. I also make `onDestroy` call `close()` so the scheduled polling stops. On the activity side, a failure probably leaves the "download in progress" state set. The next press of the dialog's positive button then does nothing, so the user is stuck until restart. The activity's fail path has to clear that state so a new bind is allowed.

The activity test should pin down both ways a failure arrives. First, progress messages with `STATUS_RUNNING` and then `STATUS_FAILED` go through the service's handler. After the looper idles, a second click must produce a new bind. Second, the retried download fails again, this time through the broadcast. I find its request id in the shadow `DownloadManager`, set it to `STATUS_FAILED`, and send `ACTION_DOWNLOAD_COMPLETE` with that id. No activity may be started, which means no installer. A third click must still bind again. I search downward from a small id for the request, because I don't want the test to depend on which id the shadow gives out.

The save-photo link probably pulls the `url` parameter out as everything after `url=`. That makes the following `&tips=Saved` part of the image address. The existing test even asserted that the server saw `/photo.png?w=4&tips=Saved`, so it had locked the bug in place. The parameters should be split properly at `&`, so that `url` ends at `?w=4` and `tips` is read on its own. The toast still has to say "Saved", and the loading overlay still has to show and then hide. I correct the expected path to `/photo.png?w=4`.

For ordinary web links, the wallet URL should reach the X5 web view exactly as written. I use a query with `%2B`, a literal `+` and `%26`. These are the characters that decoding and re-encoding, or parsing through `Uri` and rebuilding, would silently change. The routing code probably rebuilds or decodes the link somewhere, and it still needs a look to find where. The test asserts that the last loaded URL matches the input character for character.